When a user taps a network again after the media download has already completed or failed, the preview opens the first media item instead of launching the network's app. Repeat taps should launch the network's app, as the first tap does.

Right now openNetwork consults downloadStatus. Only from NONE does downloadMediasBlock start downloads. COMPLETED and FAILED both stay set until cancelCurrentRunningJob resets the status to NONE. So every later call falls into the else branch, which hides the loading dialog and calls openMediaInApp(0, data). Index 0 only shows the first media. The network's app is probably launched by opening the last index, so repeat taps never reach it.

The simplest fix is to pass data.medias.size - 1 in that branch, so the last entry is opened, and to update both the field's doc comment and the inline comment to match. I'm keeping the status gating as it is instead of resetting to NONE, because that would re-trigger downloads. One edge case is an empty medias list, where the index would be -1. I still need to check whether openMediaInApp guards against that. A test should set downloadStatus to COMPLETED and to FAILED and check that openMediaInApp receives the last index and that no new download starts.